The checkout screen's UI state is being reworked. Several fields get clearer, consistently prefixed names, and the payment-method and car-side checks become computed from the state rather than stored as plain properties. The checkout view model still writes and reads the old names. It needs to use the reworked state so the module builds again. Behaviour must stay exactly as it is: the same store and address loading, the same feature-flag results, and the same validation passes for contact, vehicle and card fields.

Right now CheckoutViewModel writes into its UI state through copy calls. It sets addressInfo from the first emission of getAddressInfoState(). It sets estimatedWaitMinutesFeatureEnabled, cartCheckoutSavingsEnhancementsFlag and isFutureOrderChargeMessageFeatureFlagEnabled from their feature-flag use cases. During validation it reads isCarSide, isCreditCard and isCopyAndPay as properties. The state type is probably being changed in step with this. The address becomes userAddress. The flags become isEstimatedWaitMinutesFeatureEnabled, isSavingsEnhancementsEnabled and isFutureOrderChargeMessageEnabled. The three service and payment checks become functions. Other screens touched at the same time already use userAddress and similar renamed fields, so that naming looks like the target.

The fix is mechanical. I rename the named arguments in each copy and add call parentheses where the checks became functions. I keep every update inside _uiState.update, because the comments depend on that: flag checks finishing in any order on Default must not overwrite each other's results. Copying a snapshot would undo that. I also considered keeping deprecated property aliases on the state so this file would not need to change. That would leave two names for the same field, which defeats the rename.

Each check is now evaluated on every call instead of being read as a stored value. This file only reads them once per validation trigger, so that should be harmless, but the new functions still need a look to confirm they have no side effects. Other readers of these fields, such as composables, tests and preview builders, probably need the same renames and should be checked across the project. Tests should pin down three things. Car-side checkout still runs vehicle validation for every VehicleValidationType and other service methods do not. Credit-card and copy-and-pay flows still validate only the security code when saved cards are shown. Each flag lands in its renamed field even when the updates run concurrently.